Every call that fetches a view model through MultiTypeHolder (load, get, getWithKey) needs an explicit cast back to the class that was just passed in. These casts are noise, and a mismatch only fails at runtime. Callers should get the requested type back directly.

Right now the MultiTypeHolder lookups probably return a general view model type. That is why HistoryBettingFragment casts the result of load to MultiItemViewModel and HistorySpinViewModel. The other fragments and DeletePostCallback do the same with get and getWithKey, and in DeletePostCallback the cast even forces an extra pair of parentheses before .headers. The class argument already says which type is wanted, so the cast repeats it. I intend to make these methods generic over the class argument, so that passing HistorySpinViewModel::class.java yields a HistorySpinViewModel. The keyed lookups stay as they are.

With that in place, every call site just drops its "as" cast. That covers load in this fragment and get and getWithKey in HistorySpinFragment, HistorySpinFragment2, VideoListFragment and DeletePostCallback. The provider used in VideoListFragment also needs a look, so its get returns the typed value too. Keys are unchanged: the same key with the same class should still return the same instance. A test should check that load and getWithKey hand back the typed instance, and that a repeated key returns that same instance.